Redirect lookups and expiry filtering in RedirectDB behave inconsistently. The expiry condition writes the end-date column name as a literal, not through the shared column name, so the two can drift apart. The keyword-based lookup accepts an empty keyword and compares it without normalising case or whitespace. Keyword lookups should reject a missing keyword and match regardless of case and surrounding spaces. Expiry filtering should always use the real column name.

The expire/non-expire filter builds its SQL with the text "END_DATE" typed in directly. The rest of the class refers to the column through the END_DATE constant. If that constant's value ever differs from the literal, the comparison targets the wrong column. I want both branches to concatenate END_DATE, keeping the same logic: expired means non-zero and less than the current millis, and active means zero or greater than or equal to it. I'll keep the surrounding parentheses on the OR branch, since it is appended after other AND clauses.

In the method around the keyword lookup, collectionID and profileID default to "*", but keyword is passed through unchecked. A wildcard makes no sense for keyword, so an empty keyword should throw a SQLException with "keyword is null.". After that check I normalise it with toUpperTrim. This probably matches how keywords are stored, but I still need to confirm that the insert paths apply the same normalisation. Tests should cover an empty or null keyword throwing, and a mixed-case keyword with padding matching a stored entry.